Door-lock attribute ids are written as bare numbers across the app, such as 8, 10 and 9 when deciding how to fetch open records. Nobody can tell which lock model each number means, and copies can drift apart. Every place should refer to the same meaningful names, with behaviour unchanged.

In the open-record fetch task, doInBackground skips the request when uId is null. Otherwise it takes the date-bounded request path only when getAtrrId() is 8, 10 or 9. Elsewhere those same numbers are probably what initDoorLockInfo assigns for device types 212, 213 and 215, the 3D lock models. Nothing ties the two places together, so the meaning lives only in the reader's head. I'll give each model id a named entry in the existing shared Constants class and use those names here. Putting a local constant in this activity would keep the duplication the cleanup is meant to remove. This file then needs the Constants import.

The values must stay exactly 8, 10 and 9, or this branch silently stops matching the locks it serves. The null-uId case and the date handling are left alone: an empty date still sends the zero timestamp for both bounds, and a chosen day still runs from 00:00:00 to 23:59:59. The other bare ids in this cleanup need the same treatment: the lock ids 5–7, dialog types 11 and 12, share type 100, and the 10001-series sensor ids. A test should pin each named id to its old numeric value and check that lock ids 8, 10 and 9 still take the bounded-request branch.